Chapter test scores come out too low whenever the question count does not divide 100 evenly. With 7 questions and 6 right, a student sees 84 instead of 85. Scores should lose only the final fraction. Also, when the test screen closes other than through the exit dialog, for example on rotation, timers, pending page changes and speech should stop.

Right now the score for a test with mistakes is computed as 100/list.size()*countRight. Integer division runs first, so the per-question value is truncated before it is multiplied. With 7 questions, 100/7 is 14 and 14*6 gives 84. That loss grows with each correct answer. The countWrong==0 branch already works around the worst case by setting score to 100, and it stays. I'll reorder to 100*countRight/list.size() so only the final result is truncated, giving 600/7 = 85. The counts are small, so the product won't overflow. I'm keeping integer arithmetic rather than rounding, because floor matches the "only the end is cut" behaviour. Existing expectations that encoded the old truncation (80 and 64 in the exam tests) need updating to 83 and 66.

The second problem is that onDestroy only unregisters from EventBus. Stopping the countdown, the handler's page-change message and speech probably happens only in the exit dialog's path. So a rotation leaves the timer running, a delayed message pending and TTS talking into a dead activity. I'll call stopTime15(), mHandler.removeMessages(0) and closeSpeak() there, with closeSpeak guarded by a null check on speechUtils since it may never have been created. TestWriteFragment gets the same speech cleanup. A test should rotate a running test and confirm that no result activity starts and that speech stops.